The full-screen ad activity still depends on the old billboard implementation helpers and their older method and property names. The rest of the billboard module is moving to the new app-level billboard types and the new injector component, where these members have different names. Until the activity follows, it is out of step with the rest of the module and probably will not compile. The activity should use the new billboard API throughout while behaving exactly as before. That covers ad lookup, missing-ad reporting, insets on API 30 and above, back-press and configuration-change notification, saved-state restore, and pause, resume and destroy reporting.

Today the activity imports its collaborators from the old billboardimpl package and the old billboardinjection component: BackButtonClickNotifier, MissingAdIdReport, MissingAdReport, WindowInsetsHelper and BillboardAdComponent. It also talks to those objects through their old member names. It fetches the ad with onboardAdsHolder.getAd, keys everything by it.info.id, reads backButtonClickNotifier.listeners, calls WindowInsetsHelper.applyWindowInsets on API R and above, and reports lifecycle through stateHolder.notifyDestroyed, notifyPaused and notifyResumed.

The module's wiring is moving to app.billboard types and to component.AdInjector. The billboard component file already imports ListenerRegistry, AdComponent and the rest under their old local names. Another caller already looks ads up with getBoard, and the new ad model exposes adId rather than id. The activity is one of the remaining places still bound to the old names, so it has to follow.

For imports I follow the approach the component file already uses: import the new types under aliases that match the old local names. ListenerRegistry becomes BackButtonClickNotifier, NoAdIdErrorReporter becomes MissingAdIdReport, NoOnboardAdErrorReporter becomes MissingAdReport, and AdInjector becomes BillboardAdComponent. That keeps the activity's body readable and limits the edit to the places where member names actually differ. The insets helper is a different case. The new form is a top-level function, installInsetsListener, and no object takes its place, so aliasing does not fit. I call the function directly, inside the same SDK_INT >= R guard.

The member renames are mechanical but have to be complete. Every it.info.id becomes it.info.adId. That covers the back-press lookup, notifyConfigChange, the saved-state write and the three lifecycle notifications. getAd becomes getBoard, and listeners becomes adEventListeners. On the state holder, notifyDestroyed, notifyPaused and notifyResumed become notifyAdDestroy, notifyAdPause and notifyAdResume. I still need to check that getBoard returns something the existing as? FullScreenAd cast still makes sense on. I also need to check that the missing-ad report still fires when that cast yields null, and that the new reporters take the same String argument for ExecutorPool.execute.

The surrounding control flow stays as it is. Destroy is reported only when isChangingConfigurations is false, so a recreated activity does not end the ad. onPause clears it.activity as a marker, and onResume notifies resume only when activity is null, so the first resume after onCreate stays silent. The saved-state key "fullscreen-ad-id" is unchanged, so a recreated instance still finds the same ad. The warnings logged when currentAd is null also stay. A tempting shortcut would be to keep a thin adapter over the old classes. That would leave two naming schemes alive, so I would rather switch the call sites outright.

A test should pin down the behaviour, not the names. Lifecycle events should be reported under the ad's adId: pause on onPause, resume only after a prior pause, and destroy only on a real finish, not during a configuration change. A back press should invoke exactly the listeners registered for that adId. Saving instance state and recreating the activity should recover the same ad. An unknown id, or a board that is not a FullScreenAd, should schedule the missing-ad report.